The delay before the soft keyboard opens in dialogs is a bare 300 ms written separately in BaseDialogFragment's scheduleKeyboardOpen and in RenameLocationDialog. These copies can drift apart. I want one shared value so every dialog opens the keyboard after the same delay and a single edit changes it everywhere.

At the moment, scheduleKeyboardOpen in BaseDialogFragment takes a delay parameter whose default is 300. RenameLocationDialog posts its own runnable that focuses the view and calls showSoftInput, and it passes a hard-coded 300 too. The two numbers match only by coincidence. If I tune one, the other will silently stop agreeing with it. I'll add a top-level constant, SHOW_KEYBOARD_DELAY, in the ru.cynetra.safediary package next to Settings and log. It should keep the value 300 so behavior stays the same. Both places will import it.

I'm keeping delay as a parameter with the constant as its default, so callers that pass their own value still work. I won't rewrite RenameLocationDialog to use scheduleKeyboardOpen. It posts its runnable when the dialog is created, and switching it is a separate decision. Other delayed keyboard calls in the project may still use a literal 300 and need checking. There's nothing new to test beyond confirming the keyboard still opens after the same delay.